The test notificationWhoseTimeIsUpLeavesTheList is flaky on slow machines. Its first notification gets only one second of life, which can run out before the list binds it. A notification already out of time at bind starts no countdown, so the test fails intermittently. It should pass reliably regardless of machine speed.

The test adds a notification with id 1 and a lifetime of 1, plus another with 600. It then builds a RecyclerView around the adapter and presumably advances the scheduler to check that the expired one drops out. According to the adapter's behaviour as I understand it, a notification that is already out of time when bound starts no countdown through ExpirationTimers. On a slow machine, Robolectric setup and the first layout pass can take long enough that the one-second entry has expired in real time before binding. Then no timer is ever scheduled and it never leaves the list.

I'll give the first notification three seconds. That leaves a margin for binding while staying far below 600, so the two entries still behave differently. I'll also add a comment explaining the number, because a bare 3 looks arbitrary. Whatever later step advances time or waits for expiry should still run past the shorter lifetime. I need to check that it does, and raise it if it is tied to one second.